Several Robolectric UI test classes each keep their own way of waiting for background loads and syncs. These copies differ in timeout handling and in whether the main looper's clock advances. We want one shared, consistent wait so the screen tests behave the same and are easier to maintain.

Right now MainScreenTest has an await that loops up to 400 times, idling the main looper for 25 ms and sleeping 25 ms each pass, then asserts the condition. StageScreenTest has its own private await with a 10-second wall-clock deadline that only calls idle(), so the looper clock never moves forward. RaceScreensTest uses a waitFor built on something else again. Loads and syncs run on BackgroundExecutor's real threads, so a wait has to sleep the test thread and pump the main looper. It probably also has to advance the looper clock, or posted delayed work never fires. StageScreenTest's variant can't do that.

I'll put one static await(BooleanSupplier) in TestData. It keeps the 10-second wall-clock deadline and fails with "timed out". Each pass it calls idleFor(25 ms) and sleeps 10 ms. Once the condition holds it runs a final idle() to flush any callbacks the last step queued. The three test classes then drop their local helpers and import this one statically. StageScreenTest's tests gain throws Exception because of the InterruptedException. The existing screen tests, unchanged in their assertions, should still pass.